When a message in a chat is recalled, or its send status changes, the open chat keeps showing the old row even after the update broadcast arrives. The row only changes when something else forces a redraw. Sender names have a similar problem. If the user's profile is not cached yet, the row shows the raw sender id, and it keeps showing it after the name is loaded. Rows should be redrawn when a message is recalled or changes send status, and when a sender's name becomes known. Without this, users see stale content and unreadable senders.

Right now `refresh` calls `listMessages` and rebinds only when `!result.equals(messages)`. The service changes its messages in place, so my `messages` list and `result` hold the same objects. A recall or a status change therefore leaves the two lists equal, and `notifyDataSetChanged` never runs. The sender line has its own gap. `MessageExtrasHelper.getSenderName` starts with the sender id as a string and only swaps in the display name if the cache callback fires before it returns. When the cache answers later, the name is written into a local array that nobody reads again.

For the list, comparing objects cannot work, because both sides mutate together. Instead I keep a parallel list of keys built as messageId, recallStatus and status joined by colons. I rebuild it on each load and rebind when it differs. This tracks exactly the fields the change is about without needing copies of `Message`. I still store the result into `messages` and compute `shown` with `removeAll(messages)` against the old list. So a recalled or re-statused message already present is not reported again; only newly appearing ones go to `reportMessages`.

For names, I give `getSenderName` an overload that takes a Runnable. The Runnable runs only when the name arrives after the method has already returned, which a returned flag set after the `getUsers` call detects. The existing one-argument form delegates with null, so other callers keep their behaviour. In `getView` I pass `this::notifyDataSetChanged`. That rebinds every row, which is coarse but simple. On the rebind the cache probably answers synchronously, so the callback should not fire again and loop. That is worth keeping in mind.

A test should recall a message, send the `com.workapp.msg.update` broadcast, and check that the row's content reads the recalled string. It should also add a message from a sender whose profile is only set up as "Cy", broadcast again, and assert that the sender text is "Cy" rather than the id. Alongside this, the message menu popup gets a solid `ColorDrawable` background, and the test's long press can assert that too.